The documents screen code no longer builds now that the surrounding repository, storage and activities are written in Kotlin. The documents view model's callback types and accessors no longer line up with them, for example on nullability of the revoked document and the authentication token. It needs to compile again and keep the same behaviour, so the app builds and the documents flows keep working.

The view model's revokeLocal takes a RequestCallback<Document> and hands it to documentRepository.revokeLocalDocument. The repository now takes RequestCallback<Document?>, and because the generic is invariant the two types no longer match. I'll widen the view model parameter to match. SharingValidateActivity already null-checks the response, so the wider type costs it nothing. The repository still force-unwraps the stored document, so a missing uuid throws rather than reaching the callback as null. I leave that alone. The authentication helper's callback is RequestCallback<String?>?, and I'll tighten it to RequestCallback<String>?, probably to match what the authentication call below it expects. That needs a look. The token refresh reads storage.priviviaConfiguration as a property. Storage probably exposes this as a function now, so I'll call getPriviviaConfiguration() and keep the read inside onSuccess, after the refresh succeeds.

Existing call sites probably still use getLoadingState(), getDocuments() and getDocumentTypes(). PasswordLivenessActivity moved to property access on its own view model. Here I'd rather keep the function-call form than rewrite every caller. Declaring Kotlin functions with those names clashes on the JVM with the property getters the compiler generates, so I give each function a distinct @JvmName. A build is the main check. A test should also cover two things: revokeLocal delivers the stored document marked revoked, and the configuration reaches the callback only after a successful token refresh.